The forgot-password screens are hard to follow because names say the wrong thing. In the step-two and step-three pages, the dialog that hosts them is held in a field called "presenter", while the real presenters are "presenter3" and "presenter4". The value passed from step one is called "code" although it is the user's phone, and step two's "saved account" is really the customer-service QQ read from the "gm_qq" preference. Please rename things across the flow so each name matches what it holds, without changing what the screens do.

Right now ForgetStep2Fragment keeps its real presenter in presenter3 and calls presenter.showStep(2) on success. That presenter field comes from BaseFragment and is really the ForgetFragment dialog, which ForgetFragment wires up through attachPresenter in bindPageFragments. ForgetStep3Fragment has the same shape, with presenter4 as its presenter and presenter.dismissDialog() for the back button. So the word "presenter" points at two different kinds of object in one class. On top of that, fillCodes passes a name and a "code" that the step-three tip text shows as the phone. And the account presenter loads "gm_qq" into savedAccount and shows it through showSavedAccount, while its parameters are named gm_qq and edt_code.

I want one meaning per name. The inherited host reference becomes host, and attachPresenter becomes attachHost. That lives in BaseFragment, so the base class and every page that reads the old field probably need updating too. Each page's own presenter then takes the plain name presenter. The value passed from step one becomes phone everywhere: in the fields, in setParams, and in fillCodes, which becomes fillAccount. That callback probably belongs to an interface ForgetFragment implements, so the declaration has to change as well. The view method becomes showGmQq, in ForgetPwdAccountView, its presenter and step two. The presenter parameters become username, phone, code, pwd and pwdAgain, and the doc comments get the same wording.

I considered renaming only the numbered presenter fields. That would leave the bigger confusion in place, because then two things named presenter would sit side by side in the same class. Renaming the inherited field is the change that actually clears it up.

This pass changes names only. The forgetPassword calls keep the same argument order and the same "1" and "2" step flags, and step two still ignores the phone when sending. A test should check three things: a step-two click sends the username with flag "1"; onForgetSuccess calls showStep(2) on the attached host; and the step-three back button calls dismissDialog on the host. A compile across the project should catch any remaining caller of the old names.